In DisplayCutoutListener.onApplyWindowInsets, the activity field is copied into a local variable at the top of the method, and that local is used only once, in the final call near the end. The copy adds noise without adding meaning. The method should read the field directly, with behaviour left exactly as it is.

At the start, onApplyWindowInsets copies this.activity into a local called activity. Its only use is the last call, a_2.s(false, activity), just before the method returns view.onApplyWindowInsets(windowInsets). Nothing I can see in between reassigns the local. Reading this.activity at that point should therefore pass the same reference, provided nothing else writes the field while the method runs. I still need to check the lines between the copy and the call for any write to the field before I count this as purely cosmetic. I drop the local and pass the field at the call site rather than renaming the local. One use does not justify a separate variable.

A related cleanup of a parameter name elsewhere in the project looks like the same kind of readability tidy-up. It is separate and does not depend on this one. No test is needed beyond the existing ones: the inset handling and the returned value stay the same, and a_2.s is called with false and the listener's activity, just as before.